The test helper that opens the OBD tab hard-codes the whole "click the bottom tab, find its fragment, or add it by hand because the tabs aren't wired into MainActivity yet" routine. DiagnoseReportActivityTest needs the same routine for the home tab, so it carries a near copy of that loop and fallback. Two copies of the same workaround will drift, and each new tab test would add another. Tests should open any bottom tab of the signed-in app and get back its page through one shared helper, with the OBD tab behaving as it does today.

Today openTab in OBDTabRun clicks tv_main_obd and idles. It then scans the support fragment manager's fragments for a NewOBDFragment. If none is found, it creates one with NewOBDFragment.newInstance and adds it to android.R.id.content with commitNow. Last, it waits until tv_obd_locate contains "经十路". DiagnoseReportActivityTest repeats the same click, scan and fallback for tv_main_page and NewHomePageFragment, with only the ids and types changed. The varying parts are the tab view id, the fragment class and how a fresh page is built. That points to a generic helper that takes an int id, a Class<T> and a Supplier<T>.

I'll add a public static generic showTab(MainActivity, int, Class<T>, Supplier<T>) to OBDTabRun. Passing the Class lets me use isInstance and cast in place of a hard-coded instanceof. The Supplier lets each caller pass its own newInstance method reference. The OBD-specific wait on the car status stays in openTab, because only the OBD page has that text; the home test waits on its own conditions later. One small difference: the old loop kept the last match, while returning early keeps the first. With a single page of each type this should make no difference, but it's worth a look if a tab can have duplicates.

DiagnoseReportActivityTest then calls OBDTabRun.showTab with startSignedIn, tv_main_page and NewHomePageFragment::newInstance. It no longer needs its Fragment and MainActivity imports, and home becomes typed as NewHomePageFragment. Callers of openTab should see the same behaviour as before. I'll run the existing OBD-tab tests and theFaultTileOpensTheReportItsChartsAndTheFullReport. They should still reach the car status and the report through the fallback path while the tabs stay unwired.